In the forum list screen, a late response from an earlier page request can arrive after the user has refreshed. Its results then get applied to the list even though `page` has since changed. Stale responses like this should be ignored so they don't corrupt or duplicate the displayed forum list.

Right now `getForum()` builds a URL from the current `page` field and fires an asynchronous `fh.get`. The `onSuccess` callback dismisses `myDialog` and then parses `t` into a `JSONObject` with no check on which request the reply belongs to. If a refresh changes `page` while an older request is still in flight, the old reply is parsed and applied as if it were current. The fix is to capture `page` into a final local `requestPage` when the request is made, and in `onSuccess` return early when `requestPage != page`.

I keep `myDialog.dismiss()` ahead of that check so the dialog never stays open. Cancelling the old HTTP request would be an alternative, but comparing the page number is simpler and needs nothing from FinalHttp. One limitation is that this compares page numbers only. If a refresh resets `page` to the same value as the stale request, the reply still gets through. I should also probably look at whether `onFailure` needs the same guard. A test should fire two requests, change `page` in between, and confirm only the matching response updates the list.